In TrackerTile's icon sizing, the template check compares against a bare 0 and depends on a comment to explain that 0 means TRACKER_TILE_TYPE_1. The check should name the tile type it means, so that readers don't have to cross-reference numbers, and it should stay correct if the constant's value ever changes.

Right now the icon sizing code checks mData.mTemplate == 0. When that matches, it sets MAX_ICON_IMAGE_HEIGHT_IN_DP to 82, and otherwise to 30. The comment above the check maps template 0 to TRACKER_TILE_TYPE_1 by hand. That mapping is the weak point. If the constant's value changes, the literal and the comment both go stale without anything flagging it. Since the named constant exists and it is what the comment refers to, I'll compare against TRACKER_TILE_TYPE_1 directly. Then the comment only has to explain the 82 dp versus 30 dp limits and the pixel values at density 3.0. The way it behaves doesn't change: template 0 keeps the tall limit and every other template gets 30.

TrackerTileManager has the same problem with templates 0 and 2, so its check and comment should also move to TrackerTile.TRACKER_TILE_TYPE_1 and TRACKER_TILE_TYPE_3. A test should build a TRACKER_TILE_TYPE_1 tile and a tile of another type, and check that they get 82 dp and 30 dp respectively.